The project-data loading job reads and writes user-profile values through fields and helpers whose names have nothing to do with what they hold. The approval state sits in a body-measurement field, the trial-training result in a body "before image" URL, and an active membership is checked through a LesMills method. The project language, the company-fitness switch and several profile helpers are also reached through the wrong members. Each value should be read and written through a member that matches its meaning, with unchanged behaviour, so the code can be maintained without guesswork.

Right now `checkTrialTraining` asks `profileService.trialTrainingCompleted` only in two cases: when `bodyMeasurementValue2` is false, or when `enableMembershipManagement` is on and `isLesMillsBaseEnabled()` is false. The result is stored in `bodyBeforeImageUrl`. The `is_approved` flag from the fetched profile is compared against and copied into `bodyMeasurementValue2` too. The comments already have to explain what these fields really mean. That tells me the names are wrong, not the logic. I plan to point the same conditions at `isApproved`, `isMembershipActive()` and `trialTrainingCompleted` so the code says what it means. The condition itself stays as it is.

The trial result is written in two places. One is the `p.trialOnly` branch, which saves the profile right away through `updateUserProfile` and publishes a result with `changedTrialTrainings`. The other is the full-load branch, which only sets `changedTrialTrainings` and `pendingUpdateUserProfile`. Both use the same compare-then-assign pattern. I have to switch both to `trialTrainingCompleted`, or one path would read a stale value. In the `is_approved` comparison I keep `Compare.objectsEqual` because the value may be boxed, and only the target field changes.

The project request passes `language.getLanguage2()` to `getProjectData`. The other services I'm changing alongside this, `AuthService`, `PoiService` and `ProfileService`, all move to `language.getLanguage()`. This job has to follow, or it would send a different language than the others. The company-fitness override reads `settings.config.features.companyFitness`. The value it should follow is the app settings' custom-apps flag, `settings.configuration.customApps.companyFitness`. That matches how `PoiService` copies custom-app settings into the project. I'm updating the comment so it no longer calls this a feature flag.

For health courses, `setHealthCoursesExist(coursesExist)` hid both the compare and the assignment inside a call that returns whether anything changed. I'm writing it out against `hasHC` directly, so the caller sees that `hasHCChanges` and `pendingUpdateUserProfile` are raised only when the stored value really differs. That should match what the helper probably did, but I still need to check that it had no extra side effects. `setFavoritePois` and `applyReferences` become `updateFavoritePois` and `updateMembership`. The membership one still returns a boolean that drives `pendingUpdateUserProfile`. `applyFacilities` on the first profile stays as it is.

Other code still needs a look. The profile model has to actually expose `isApproved`, `trialTrainingCompleted`, `hasHC`, `isMembershipActive()`, `updateFavoritePois` and `updateMembership`. Whatever backs their storage must keep pointing at the same persisted columns. If the old fields mapped to those columns, then existing saved profiles must still load with the same values, or every user would see a spurious "changed" on the first run. Any UI that reads `bodyBeforeImageUrl` or `bodyMeasurementValue2` for these meanings needs the same rename.

A test should cover several cases. With `trialOnly`, the profile is saved and `changedTrialTrainings` is set only when the server result differs from the stored flag, and nothing is published when it matches. The server is queried when the user is not approved, or when membership management is on and the membership is inactive. Otherwise the result is false. A changed `is_approved` sets `hasIsApprovedChanges`. A changed course existence sets `hasHCChanges`. `getProjectData` receives the value of `getLanguage()`. With the custom-apps company-fitness flag off, company fitness counts as disabled.